Planet sprites and their labels appear in the wrong place in the sky view. Where the planet's computed position is written out as render coordinates, the Y and Z components look swapped relative to the axis convention the rest of the scene uses. Planets and labels should line up with everything else that is drawn.

In PlanetRenderer2 the orbit model's toPoint3 turns the planet's angular offset into a Point3. That point goes into the vertex array as (-x, y, z) times scale, and the same triple goes into each label's float buffer. The X negation is deliberate, and the comment on u relies on it to keep the texture from mirroring. Y and Z, though, are passed straight through. The scene's other geometry probably treats z as the up axis from the spherical conversion and expects it in the second slot, so planets end up rotated off their true positions.

The fix is to emit (-x, z, y) in both places: the quad vertices and the label buffer. That keeps the planet and its label together and leaves the X flip and the u mapping alone. Swapping y and z changes handedness relative to the old (-x, y, z) order, even though the combined map with the x negation does not. So I still need to check winding or face culling, and whether the shader or another renderer was compensating for the old order. A test should check that a known planet direction maps to the expected vertex coordinates and that its label position matches.